StartQuizActivity, like the other activities, should build and inject correctly against the shared base activity in the app's base package. Its Hilt setup should match the other screens, so dependency injection and the view models keep working after the base-class reorganisation.

Right now StartQuizActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity() directly, with no import for it. That only resolves if BaseActivity sits in the same package, and the shared base now lives in vkm.style.app.base. The short annotation form also relies on the Hilt Gradle plugin rewriting the superclass in bytecode. I'm probably better off not depending on that, because the other activities I'm touching (ChangePasswordActivity, QuizActivity, AddFundActivity, the new GameStatementActivity) all use the explicit form.

So I'll import vkm.style.app.base.BaseActivity, write @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_StartQuizActivity. Behaviour should stay the same. HomeViewModel still comes from by viewModels(), and the generated class sits between this activity and BaseActivity, so BaseActivity's helpers are still inherited. The generated base only appears after annotation processing, so the IDE may flag it until the next build. The check is that the project compiles, the activity launches and mHomeViewModel resolves through Hilt.